The wallets list has no way to be reloaded by pulling it down. The screen that hosts it has nothing to wrap its content in a pull-to-refresh container with an indicator. Users need to pull the list to reload their wallets and see progress while the reload runs.

The file already holds small helpers for slots. These are typed as Any and cast to a @Composable () -> Unit through the private slot() extension, because callers pass in the ComposableLambdas they remember. It has no host that wires a refresh callback to the wallets list. The old WalletsContent in another file imported PullToRefreshBox directly, and it is being taken out of there. The wallets list, WalletComposables.WalletsContent, probably still expects a screen host it can call with onRefresh.

I'll add a composable screen(onRefresh, modifier, refreshing, content). It wraps Material3's PullToRefreshBox and invokes the content through slot(), so it follows the file's existing convention rather than taking a typed lambda. refreshing defaults to false, so callers without a load in progress can leave it out. PullToRefreshBox is experimental, so I opt in with a fully qualified ExperimentalMaterial3Api and don't widen the imports. A test should check that pulling calls onRefresh and that the indicator shows while refreshing is true.